The gallery picker used by the image picker activity only accepts a listener of the app's own launcher-callback interface to start the pick intent. Callers that just have a plain Kotlin lambda or function cannot hand it in without wrapping it first. The picker should take any one-argument function that receives the pick intent, so Kotlin callers can pass a lambda directly.

Right now GalleryPicker keeps an ImagePickerLauncherCallback in its listener field. Once it has built the pick intent and set ALLOW_MULTIPLE to false, it calls listener.launch with that intent. The only thing the picker needs from the listener is this single action, handing over an intent. So a dedicated interface gives it nothing a generic function type doesn't, and it forces Kotlin callers to write adapter objects. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke(pickIntent) in place of launch. A Kotlin lambda like { intent -> launcher.launch(intent) } then fits without any wrapping.

Function1 is raw here, so the return value is ignored, and nothing checks that the argument is really an Intent. Callers that construct GalleryPicker, probably in ImagePickerActivity or Kotlin code near it, need to switch to passing a lambda. I still need to check whether anything else uses the callback interface before I delete it. A test should confirm that the function receives the same intent exactly once, with ALLOW_MULTIPLE set to false.